The base view model's repository reference is going under a new name, but VideoListViewModel still reaches the repository through `model` to load the home video list and the banner slides. Both calls need to follow the new name so the screen keeps building and loading.

Right now VideoListViewModel fetches the paged list by calling model.getHomeVideoList with curPage and pageSize. In loadBanners it calls model.getHomeVideoSlideList with videoType. Both pipe through RxTransformers::toSimpleSingle and exceptionTransformers before subscribing. The repository field that BaseViewModel<AppRepository> exposes is probably being renamed to hsgCombatInitialDomainColor. That name is unclear, but it is what the other view models now use. Once the rename lands, `model` no longer resolves here. I could keep a `model` alias in the base class, but that would leave two names for one object. So I'll switch the call sites directly.

Only the receiver changes. The maps, the transformer chain, the observers and the disposable in loadBanners stay as they are. The same swap has already been made in RankListViewModel, HomeRecommendViewModel, HomeViewModel, the VideoRepository-based VideoListViewModel, and ZPSelfPerformance. Other call sites in the project still need a look. A test should confirm that paging and banner loading still hit the same repository methods with the same parameters.